A book's comment count is often shown as 0 even though the server sent a real number. The server delivers the count as text, and values with spaces around the digits, such as " 12 ", are treated as not a number. The reader should show the actual count in that case. A missing or non-numeric value should still count as 0, and callers should keep using the same getter and setter.

Right now ReaderBook keeps commentCount as the raw String from the server. getCommentCount runs Integer.parseInt on it every time it is read and returns 0 on NumberFormatException. That covers null and non-numeric text, because parseInt rejects null with that exception too. Padded digits fall into the same path and come back as 0. I want to parse once, in setCommentCount, after trimming, and store an int. The getter then just returns the field, and the parsing cost and failure handling live in one place instead of on every read.

Calling trim on null throws a NullPointerException rather than a NumberFormatException, so I catch RuntimeException to send null, empty, non-numeric and out-of-range values all to 0. An explicit null check would also work, but one catch keeps the "anything unusable is 0" rule compact. A book whose setter is never called still reads 0, now from the int default. A later bad value replaces an earlier good one with 0, as before. Signed values still parse as parseInt allows.

The accessor signatures stay the same, so callers probably need no changes, though the uses of setCommentCount are worth a quick check. I also shorten the class comment and move author's field and accessors to the top. Tests should pin down that " 42 " gives 42, and that null, "", "abc" and an overflowing number give 0. An unset count should read 0, and a valid value followed by an invalid one should read 0.